The projectile renderer for the power-shot entity clutters its item checks with explicit `(Item)` casts around each registry lookup: the mine, the sticky bomb, the flash bomb and the hawk. The casts add nothing the compiler doesn't already know. Because of them, the file still imports `Item` solely for casting. This is noise that makes the rendering branches harder to read and suggests a type mismatch where there is none. The renderer should read cleanly, with no redundant casts and no unused import. Behaviour must stay exactly the same.

In this renderer, each branch decides how to draw the projectile by asking whether its carried stack, from `mermi.m_7846_()`, matches a particular registered item via `m_150930_`. There are four such checks: `ModItems.MAYIN` for the pulse ring around an armed mine (guarded by `kur >= 1.0F`), `ModItems.YAPISKAN_BOMBA` for the swelling sticky bomb, `ModItems.FLAS_BOMBASI` for the tilted, swaying flash bomb, and `ModItems.SAHIN`, which hands off to `sahin(...)` and returns early. Every one wraps the `.get()` result in an `(Item)` cast. That cast is the only reason `net.minecraft.world.item.Item` is imported.

The registry entries probably already yield an `Item` subtype from `get()`, so the cast is an upcast the compiler performs implicitly. I still want to confirm in `ModItems` that each of these four entries is declared with an `Item`-compatible type parameter. If one were declared loosely, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch any mistake.

I'm removing the casts in place rather than introducing helper methods or caching the stack in a local. The aim is readability with minimal churn, and restructuring the branches would risk changing their order or short-circuiting. For example, the flash bomb check tests `sapliMi()` first and the sticky bomb check tests it second. I keep the order of conditions, the `&&` evaluation, and the early return in the hawk branch exactly as they are. Once the casts are gone, nothing in the file refers to `Item`, so the import goes too. `ItemStack` and `ItemDisplayContext` stay because they're still used.

Nothing outside this file needs to change. No runtime test can tell the difference, since the bytecode for an implicit upcast matches the explicit one. The meaningful check is that the project compiles cleanly. A quick visual run should show the mine's pulse ring, the sticky bomb's swelling, the flash bomb's sway and the hawk model rendering as before.